The share helper's lazily created shared instance is a decor preset factory, which has nothing to do with sharing. The sharing code needs one reusable HTTP client whose connect and read waits are bounded, so a share never hangs indefinitely on a slow or dead network.

Right now `ShareHelper` holds `lazyInstance = lazy { DecorSetFactory(14) }`. That is an unrelated object, and it is the only reason this file imports `app.decor.presets.DecorSetFactory`. What the helper needs here is a single network client, built once and reused. I'll make the lazy value an `OkHttpClient` built with a 15-second connect timeout and a 30-second read timeout, which means importing `TimeUnit`. Keeping it behind `lazy` means the client isn't built until something first needs it, and then every caller shares that one instance instead of creating a new client per share.

Some things still need checking. `OkHttpClient` may already be imported elsewhere in the file; I need to confirm, or add the import. Any code that reads `lazyInstance` expecting a `DecorSetFactory` has to be found and adjusted, because the type changes. Once nothing here refers to the decor factory, its import can go. A test should confirm that `lazyInstance.value` returns the same client on repeated access. It should also check that the client's `connectTimeoutMillis` and `readTimeoutMillis` match 15 and 30 seconds.